The work-order connection screen's code is cluttered. It uses throwaway variables just to set up the toolbar, spells out a full response type that the compiler can already infer, and casts the result list to an ArrayList with an unchecked cast. The intent in its start helper is named `i`. Sibling screens are being tidied the same way. I'd like this screen cleaned up to match them, with no change in behaviour: same toolbar title and icon, same handling of empty and non-empty results, and the same way of launching the screen.

Today `bindViews` reads the `work_order_connection` string into `text2` and copies `mBinding.toolbarParent` into `toolbarBinding2` before assigning it to `mToolbarBinding` and calling `setUpToolBar` with the back icon. Neither temporary is used again, so I can assign `mBinding.toolbarParent` directly and pass `getString(...)` inline. In the observer, `resource.data` is declared explicitly as `Response<List<WorkOrderModel>>?`. Then `response.result` goes through an unchecked cast to `ArrayList<WorkOrderModel>?`. The explicit type is noise. Once it goes, the `Response` import is probably unused and can be dropped.

The cast is the part that needs care. With the declared type, `result` is a `List`, so the cast adds nothing the code needs for `mData.size`. If some path ever produced a non-ArrayList list, the cast could also fail at runtime. I'll let `mData` take the inferred type. I still need to check that every later use of `mData` in the success branch, such as adding it into `mArrayList`, only needs `List` behaviour and not anything specific to `ArrayList`. Otherwise the build will tell me. The null and `size == 0` checks keep working the same way. I'm not introducing a wrapper or changing the repository's return type, because that would go beyond a local cleanup. Renaming `i` to `intent` in the companion `startActivity` is purely cosmetic.

Nothing else should move. The other activities get parallel tidying on their own. A test should confirm that the toolbar still shows the connection title with the white back icon. It should also confirm that an empty successful result clears the list and shows the no-data layout, that a non-empty one fills the adapter, and that `startActivity` still opens this screen.